The player activity is full of bare numbers: network-type keys and bitrates for the bandwidth meter, an extension renderer mode of 2, an audio content type of 3, track types 1 and 3, colour transfers 6 and 7, and playback states 1 to 4. Only scattered comments explain them, and some have none. The code is hard to read and easy to break when edited. I want every one of these expressed through the library's own named values, with playback, track selection, subtitle toggling and the stats overlay behaving exactly as they do now.

The activity sets up ExoPlayer with many raw integers. The bandwidth meter setup builds a HashMap from network type to initial bitrate. Key 0 gets 1,000,000, and keys 2, 3, 4, 5, 10, 9 and 7 get a local `timeUnset` of -9223372036854775807L. The renderers factory is given extension renderer mode 2, and the audio attributes use content type 3. Elsewhere, 3 stands for the text track type in the caption key handler, the subtitle list and `isTextDisabled`, and 1 stands for audio in the audio track list. The HDR check compares `colorTransfer` with 6 and 7, and the stats `when` maps `playbackState` values 1 to 4 to labels.

Nothing here is broken at runtime. The problem is that meaning lives in comments such as "3: text track type" or nowhere at all. Anyone reading `initialBitrates[10]` has to go and look up which network that is, and a typo like 4 for 3 would compile without a complaint. Media3 already defines these values in `C`, `Player`, `DefaultRenderersFactory` and `DefaultBandwidthMeter`, so the fix is to use those names, drop the comments that only decode a number, and let the types carry the meaning.

The key requirement is that every replacement has exactly the same value. I expect NETWORK_TYPE_UNKNOWN to be 0, WIFI 2, 2G 3, 3G 4, 4G 5, ETHERNET 7, 5G_SA 9 and 5G_NSA 10. I also expect `DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE` to be 1,000,000 and `C.TIME_UNSET` to match the hand-written long. The rest should line up as EXTENSION_RENDERER_MODE_PREFER for 2, AUDIO_CONTENT_TYPE_MOVIE for 3, TRACK_TYPE_AUDIO for 1, TRACK_TYPE_TEXT for 3, COLOR_TRANSFER_ST2084 for 6 and COLOR_TRANSFER_HLG for 7. The `Player.STATE_*` values should cover 1 to 4. I still need to confirm each of these against the media3 version the project builds with before relying on it. The key order in the map stays as it is now. It goes into a HashMap and is then passed to `setInitialBitrateEstimate` one entry at a time, so the order should not matter anyway.

I could also change the meter setup or collapse the map into direct builder calls, since it is clearly roundabout. I am choosing to stay narrow: swap only the literals and keep the structure, so the change can be checked line by line for equal values. The comment above the map stays but names the unknown network type and C.TIME_UNSET instead of the numbers. The HDR comment now names PQ (ST 2084) and HLG rather than "6 or 7".

Other edits follow from this. The `when` over `playbackState` needs `androidx.media3.common.Player` imported, because `C` is already imported but `Player` is not. The local `timeUnset` goes away. The `else -> "?"` branch stays, so any unexpected state still prints "?". In Kotlin, `when` with constant `Int` values behaves the same as with literals, and `disabledTrackTypes.contains(C.TRACK_TYPE_TEXT)` boxes the same value as before.

Since behaviour should not change, a test should pin down exactly that. It should check that the meter builder receives the same network-type-to-estimate pairs as before, with unknown at the default estimate and the seven listed types unset. Pressing the caption key should still disable the text track type and then enable it again, and `isTextDisabled` should report it correctly. The audio and subtitle pickers should still list only groups of the matching type. The stats text should show the same state labels for each playback state and flag HDR for both ST 2084 and HLG transfers.